The journal screen still talks to the calendar and date-picker code through old callback and method names, while those components are being moved onto a new, consistent naming used by the other screens too. The journal should keep working exactly as before. Picking a day in the inline calendar, or an entry in the date popup, must still load that measure and refresh the week view. The aim is a codebase where the journal and compare screens use the same picker vocabulary, and where nothing breaks while the components change.

Right now `showCalendar` builds a `CalendarPopup` with a `CalendarPickListener`. The date popup comes from `datePicker.createPopup` with a `MeasurePickListener`. When nothing is loaded, that popup gets -1L as the current entry id. The callbacks end up in `loadMeasure` and `loadCalendar`, and both are private. The picker side is being renamed: the popup method becomes `show`, and the listener classes take new names. The calendar internals around it (the grid view and the month listener) are renamed as well. So the journal has to construct `JournalCalendarSelectListener` and `JournalDateListener` and call `show`.

The new listeners probably sit as separate classes in the same package rather than nested inside the fragment. If so, they can no longer reach private members. I could keep them as inner classes, or add a public facade on the fragment. The smallest change is to drop `private` on `loadMeasure` and `loadCalendar` and make them package-private, which keeps them out of the public API. `GraphFragment.showOrgan` gets the same treatment, and `CompareFragment` moves to `DaySelectListener`. Wherever the old listener classes or `createPopup` are still referenced, I still need to look and update or remove them.

Behaviour must not shift. The -1L "no current measure" value still reaches the popup. `clearCalendarViews` still runs before `addView`, so repeated taps swap the inline calendar instead of stacking copies. The popup background is still null and the offset is the same. A test should check three things: picking a calendar day loads that day's measure, choosing an entry from the date popup loads that id, and `loadMeasure(-1)` still falls back to the latest measure.